The transit stop-time entity exposes its values only through Kotlin getters, unlike the sibling transit entities being moved to plain public fields. Java callers should be able to read stopId, the scheduled and predicted times and the headsign directly as fields, while Moshi parsing keeps working unchanged.

Right now TransitStopTime is a Moshi codegen data class whose six constructor vals compile to private fields behind getters such as getStopId() and getScheduledArrivalTime(). The related entities, TransitScheduleStopTime, TransitTripPlanStop and TransitArrivalDepartureStopTime, are getting @JvmField at the same time. Callers that read these values as fields, probably from Java, need this class to match. Marking each constructor property @JvmField exposes a public field under the same name. Kotlin call sites stay the same, and the data class's equals, copy and componentN keep working. I prefer this to hand-written accessors or renaming, because the JSON key mapping stays exactly as it is: "arrivalTime" still feeds scheduledArrivalTime, and "departureTime" still feeds scheduledDepartureTime.

The main risk is the generated JsonAdapter. It builds the object through the constructor, which is what lets the defaults apply (null strings, 0L times), and reads properties when serialising. With @JvmField those reads become direct field access, so they should still compile. I still need to check that the build regenerates the adapters cleanly. Any Java call sites that use the getters need a look, because those getters go away. A test should parse through Moshi's generated adapter and confirm that missing predicted times default to 0, that unknown keys are skipped, and that a round trip gives an equal object.